Several Robolectric test classes (login, account, orders, member, devices) each define their own private copies of the same small helpers for typing into views, reading a view's text and clicking a view. The duplication should go, so that every test uses one shared definition and a fix lands in one place.

Right now LoginTest and AccountTest each carry private type, text and click helpers. OrdersTest, MemberTest and DevicesTest each carry a private text helper. The bodies are identical: type walks an Object varargs array in id/text pairs and sets each TextView's text, text reads a TextView's text as a String, and click calls performClick. The test support class Stand already has shared static helpers, such as the main-looper wait and the login flow that asserts MainActivity starts. So it is the natural home for these.

I'll make them public static on Stand with the same signatures, adding the Activity and TextView imports there. Each test then switches to static imports of just the helpers it uses and drops its private copy. Keeping the names and parameters unchanged means no call site changes.

The pair loop still assumes an even-length array of Integer id followed by String. An odd length would throw out of bounds; I keep that behaviour as is.

Afterwards I should check each test for TextView or Activity imports that are now unused. There is no new behaviour to pin down: the existing login, account, orders, member and devices tests passing unchanged is the check.